When sharing a traffic index to Tencent Weibo, the share text goes into the share URL's title parameter raw. It contains Chinese characters, spaces, colons and possibly ampersands, so the link can break or the text can arrive garbled. The title should be properly URL-encoded.

ShareToSNSActivity loads a share.v.t.qq.com URL into its webview, with the share text put into the query after "title=". The current test asserts that the loaded URL ends with "title=" plus the raw text, which pins the unencoded behaviour. That text holds "轻度拥堵", a date with a space and a colon, and a decimal like "5.3". Left raw, non-ASCII and reserved characters give a malformed or ambiguous query string. An "&" or "#" in the text would even cut the title short or start a fragment.

The fix is to percent-encode the title where the activity builds the URL, probably with android.net.Uri.encode, which escapes everything outside the unreserved set. I prefer that over URLEncoder.encode because URLEncoder writes spaces as "+", which is form encoding and not right in every query context. It also needs a charset argument. The test should pin the exact encoding, so it should expect the URL to end with "title=" + Uri.encode(text), using the same encoder as the activity. Other parameters in the share URL should probably get the same check.